The coroutine classes in the native ad and analytics code do not build against the real Kotlin runtime. ImpressionDelayCoroutine and its siblings extend and implement types from packages with unclear names, such as SuspendBlock, HeaderVisitor, Continuation2 and CoroutineSingleton. The same concepts are also spelled differently from file to file. These classes should use the standard Kotlin and kotlinx coroutine types, so the launching code and the coroutine machinery can treat them as ordinary suspend lambdas. Their behaviour must stay exactly the same.

Today ImpressionDelayCoroutine extends coroutineimpl.SuspendBlock and implements functions.HeaderVisitor. It passes a continuation.Continuation2 up through super(2, continuation2), and create returns a Continuation2. invoke casts its arguments to coroutines.CoroutineScope and Continuation2, builds a fresh instance holding the same context, runs invokeSuspend with core.Unit.INSTANCE and returns that Unit. invokeSuspend reads suspension.CoroutineSingleton.COROUTINE_SUSPENDED and logs "onAdImpression: Delay complete, calling loadNativeAd". The shape is clearly a two-argument suspend lambda, but every supporting type sits in an unclear package.

The problem is worse across the project. NativeAdAttachCoroutine uses the same odd names. The analytics coroutines import concurrency.CoroutineScope, intrinsics.CoroutineSingleton and coroutines.SuspendLambda. ConsumePurchaseAction has stdlib.Unit and continuation.Continuation. The same concept has several spellings, and none of them is the Kotlin runtime type that a coroutine builder probably expects.

I could keep the local types and add adapters at the launch sites. That would keep the inconsistency and add a layer of conversions. Instead I point every one of these classes straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The class bodies barely change: only the signatures of the constructor and create, the casts in invoke, and the singleton's type name, which becomes the plural CoroutineSingletons. The arity 2 passed to super stays, as do the continuation2 parameter name, the com.bumptech.glide.d_2.z(obj) call, whose purpose is unclear, and all of the logging and AdState logic. This has to be done in every file that uses these types, or some classes will extend one SuspendLambda and others a different one. I still need to check the callers that launch these coroutines and make sure they pass kotlinx types.

A test should confirm that the class is a Function2 and a Continuation. It should check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same context. It should also confirm that the delay-complete log line still appears, so that nothing beyond the types has shifted.